Models sometimes load with corrupted geometry when the input stream returns fewer bytes per read than requested, as buffered or network-backed streams can. Loading should give identical meshes no matter how the stream chunks its data. The resource stream should also always get closed, even when loading fails.

In SceneLoader, the face indices are fetched with a single in.read(inBuffer, 0, 2 * facesCount), and the result is ignored. InputStream.read may legally return fewer bytes than asked for, so on a stream that trickles data the rest of the buffer stays stale and the stream position drifts. Every later field is then misparsed. MeshStreamReader makes the same one-shot read call in all of its helpers, and readFloat and readLong also swallow the IOException with printStackTrace. So the fix has to cover both files. I wrap the stream in a DataInputStream and call readFully. It loops until the requested count is filled and throws EOFException on truncation. I prefer that to hand-written loops at each call site. The wrapper adds no buffering of its own, so creating one per call does not consume extra bytes. readFloat and readLong now declare IOException and no longer swallow it, so their callers must propagate it. I still need to check each caller.

The resource-based load currently closes the stream only when load(in) succeeds, so I put the close in a finally block. A test should load the same model twice. The first load uses the normal stream. The second wraps it in a FilterInputStream that caps each read at 5 bytes and reports available() as 0. The test then asserts that the vertex buffer, the index buffer and the skinned vertex positions match exactly.